Running the capture dump tool on an acquisition that has only some of its sections fails or gives incomplete output. Here the root.xml holds just a software version and one transducer, with no probes. The dump should still complete. Every absent section should appear as an empty heading, and the sections that are present should be written normally, so partial captures can be reviewed.

The existing test only feeds TestAPICapture a complete acquisition and a palette. So the dump path has only been checked against inputs where every section is filled. It probably assumes lists and child objects such as TfmSalvos, TimedScan and a transducer's probes are always present. A minimal root.xml most likely trips a null dereference, or the missing keys are silently dropped. My fix is to treat an absent section as empty rather than skip it. The YAML keeps a stable shape, a reviewer can see that the section was missing, and reading the output stays uniform.

The edge cases are top-level sections with nothing in them and a transducer whose Probes list is missing while its Reference is set. The reference must still print after the empty Probes heading. The new test writes the sparse acquisition to a sparse.capture_acq folder and runs the tool on it without "-a". It then checks that the output contains the consecutive headings " TfmSalvos:", " TimedScan:" and " Transducers:", each on its own line. It also checks that the output ends exactly with "   Probes:" followed by "   Reference: PHASED_ARRAY", so the indentation and ordering are fixed.